The plugin center can't be reached from the app's home screen. The launcher only offers the recommended feeds and the card page, so the plugin list is reachable only by opening its activity directly. Routes that point at a plugin's page (the router's plugin business) also have no working path to actually start the plugin. We want a way from home to the plugin center's list, with a row opening that plugin's detail, and we want a plugin route to start the plugin. The tests should walk these paths the way a user or a route would.

Today the plugin center test builds PluginActivity directly and checks that the list fetched at startup, the "plugin" records, appears in my_plugin_listview. The later statistics test starts a plugin by calling PluginStarter.startPlugin with an intent carrying "plugin_id". It then looks for the started IPCService1. Neither test passes through the entry points a real user or route would use. PPQHomeActivity, the launcher, only wires ppq_home_cards to CardPageActivity. Nothing on the bus seems to take the router's plugin starts, so a route with a biz_plugin probably goes nowhere.

I'm fixing this in the app and the plugin module, not in the test alone. Home gets a click listener on ppq_home_plugins that starts PluginActivity. I'm adding a small PluginCenterModule that implements ICommunication<PluginCenterExBean>. When the bean's action, masked with 0x3fffff, equals 105, it calls PluginStarter.startPlugin with the bean's context and intent. PPQApplication.startPluginCenter registers this module under CommunicationManager.MODULE_PLUGIN_CENTER, next to the deliver setup. I'm relying on the router's plugin routes sending action 105 with "plugin_id" in the intent. The module's comment says so, but I should still confirm it against the router before trusting it. Putting the start behind the bus keeps the router from depending on PluginStarter directly, which fits how other modules are already reached.

In the test, the first case now starts from PPQHomeActivity. It clicks ppq_home_plugins and takes shadowOf(home).getNextStartedActivity(). It builds PluginActivity from that intent, so the test fails if the home button is not wired. I keep the existing list assertions. Then I click the row whose name is "示例插件", idle the main looper, and check that plugin_name shows that name and that plugin_state is shown. This proves a row opens its detail in the same activity. One edge case: indexOf on names(list) returns -1 if the sample plugin is missing, and getChildAt(-1) gives null. The test would then fail with a null pointer rather than a clean assertion message. The earlier set comparison should catch that case first anyway. The list is laid out at 480 by 1600 first, so the child views should exist.

In the statistics test, I replace the direct PluginStarter call with ActivityRouter.getInstance().start. It gets the PluginActivity context and a route JSON with biz_id "5", biz_plugin set to the sample plugin, and biz_params with biz_sub_id "1". If the route does not reach the module, the test's search for IPCService1 finds no started service, which catches it.

The imports change to match. PPQHomeActivity and ActivityRouter come in, and the test no longer imports PluginStarter.